The edit-address screen has three bugs. First, it can save even when the apartment line is showing a format error, so an invalid character in Street2 goes through. Second, after I enter a free-text state and city, save, and then edit that address to new names, the saved codes keep the old names. Third, a CPF error left over from Brazil still blocks saving after I switch to a country that needs no CPF. Invalid input should block saving, codes should follow the names shown, and stale CPF errors should go away.

The save path has a second check after the emptiness checks. It sets isTure to false if any of a fixed set of error TextViews is visible: first name, last name, mobile, street, state, city, zip and CPF. tv_apt is not in that set, so an apartment error the text listener raises never stops the save. Adding R.id.tv_apt to the list fixes that. I'll confirm tv_apt is the id the apartment listener actually toggles.

For the codes, the current rule only fills provinceCode and cityCode when they are empty. A loaded free-text address arrives with provinceCode "Ross", so retyping the state to "Victoria Land" leaves the code as "Ross". I don't want to overwrite codes every time, because a picker sets a real code alongside mStateFullName and mCityFullName. So the rule becomes: keep the code while the typed text still equals the picked or loaded full name, and otherwise use the typed text as the code. This assumes mStateFullName and mCityFullName are set when an address loads. I need to check that, or a loaded picker code would be overwritten with its name.

In the country result handler, the CPF field is only ever made visible for BR. If the country is not BR, I hide tv_cpf so a leftover error no longer blocks the save. I keep et_cpf's visibility unchanged, and an empty CPF still leaves the address's earlier value alone.

Tests should cover three things. Switching to Antarctica clears the CPF error. "Apto 5º" holds the save, and "Apto 5" then saves with AQ. An edited Ross/McMurdo address stores the new names as its codes.